The print console screen keeps hold of things after the user leaves it. Its Bluetooth disconnect broadcast receiver is registered every time the screen starts, but nothing ever unregisters it. The printer connection also stays open after the screen is destroyed. Leaving the screen, including after going to another app and coming back, should release both the receiver and the printer. This avoids leaked receivers and a printer that other screens cannot use.

Right now PrintActivity registers dynamicReceiver for the ACL_DISCONNECTED action in onStart. No lifecycle method removes it, so a stop/start cycle registers it again. Once the activity is gone, the receiver is still hooked to the application. The iPrinter connection made through the disconnect button also survives onDestroy. To fix this, I pair the registration with an unregister in onStop, so every start has a matching stop. I disconnect the printer in onDestroy rather than onStop, because the connection should outlast a trip to another app. I guard the disconnect with iPrinter.isConnected() so a screen that never connected doesn't call disconnect. I also update the DISCONNECTED comment to say the receiver lives only from onStart until onStop.

The test in OrphanOrderScreensTest pins this down. It logs in, opens PrintActivity through an ActivityController with a printer name, address and order number, and connects with the disconnect button. It waits for the "连接打印机成功：true，22" tip. Then it runs pause/stop/restart/start/resume to cover a second registration, taps back, and drives pause/stop/destroy. Finally it asserts that print.isConnected() is false and that the application no longer has a receiver for the ACL_DISCONNECTED intent. The restart cycle is the key edge case, because a single unregister after two registrations would leave one behind.